Two problems in the Rhino-backed engine. First, when new data arrives, segments that no query in the loaded script knows about still get stored and pushed into the JavaScript environment. Only segments with a matching query should be kept and passed on, as the query engine already does.

Second, replacing the script leaks engines. If loading or initializing the new script fails, the fresh engine is never closed. When it succeeds, the engine it replaces is never closed either. Both cases tie up resources.

In updateData, the incoming segments are assigned straight to this.segments and passed to buildEnvironment unchanged. The engine null check only runs after that assignment. I want to filter against the script's queries, which needs the engine, so I'll move the null check ahead of the field assignments. Then I'll compute the intersection with queryIds(engine) and use that one filtered set for both the stored field and the environment. This matches what the other query engine does with segments.intersect(currentEngine.queryIds()). Storing the filtered set keeps the field consistent with what the script actually sees. I'll leave the debug log printing the raw input, since that helps when diagnosing drops. One side effect: a missing engine now throws before any fields are updated, where before thirdParty, lookalike and segments were already overwritten.

In updateScript, the new engine comes from engineFactory.createEngine. It is then configured by setCallbacks, evaluate and initialize, and any of those can throw, including the OutOfMemoryException wrapper. Today a throw just abandons the engine without closing it. I'll wrap the whole sequence in a try, catch Throwable, close the new engine and rethrow. That keeps the existing guarantee that a failed update leaves the previous engine field untouched. On success, I'll close the old engine only just before swapping the field, so a failure never leaves us with nothing.

Tests should pin down three things. Unknown segments are dropped from both the stored state and the environment. A failure in evaluate closes the new engine and keeps the old one working. A successful update closes the previous engine exactly once.